In the followed-circle feed, pulling up to load more raises the page number before the request. If that request fails, the number stays raised, so the next pull-up silently skips a page of posts. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

Today the pull-up branch of the refresh listener runs `page++` and then `loadData()`. The error callback of the request only calls `lv_content.onRefreshComplete()` and `closeProgressDialog()`. It never touches `page`. A failed load-more therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. The existing comment even describes this skip. I prefer undoing the increment in `onError` over moving the increment into the success path. The request builds its parameters from `page` when it is sent, so incrementing first keeps the request code unchanged.

The decrement needs to be guarded with `page > 1`. The pull-down branch resets and reloads, probably to page 1, and a failed first page must not push the counter to 0 or below. That guard also covers a failed refresh. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failed first-page load leaves `page` at 1. I also want to look at whether any other fragment shares this pattern.